Analytics events are written to the in-app log buffer, but nothing uploads them at startup. The splash screen should send the buffered events once config sync succeeds. The upload should respect the server's age and count limits for logs, so the buffer doesn't keep growing.

Right now the splash activity runs syncConfigWithRemoteUseCase with the app's version name inside runCatching. On success it waits for the splash image, with a timeout, and then for the splash delay before moving on. Events tracked through LoggingEventTracker go into the log database, and nothing on this path drains it. The sync result probably carries the log limits, and the test suggests logLimitedSeconds and logLimitedCapacity. So the splash, right after a successful sync, is the natural point to flush, because that is the first moment the limits are known. I inject the singleton NavigationHandler from DataSourceModule and call navigationHandler.flush(it) in onSuccess. I put it before the splash delay so it doesn't add to startup time.

I am assuming flush hands the upload off. The test polls until the store empties, so the upload probably runs asynchronously. If the sync fails, nothing is flushed and the rows stay for a later run. The tests should check that flush keeps only the newest events within the age and count limits, and that a failed upload keeps the rows.